When a music command event (play, pause, rewind, timer or time-up pause/resume) arrives while the activity has no connected music service, the handler proceeds as if a service exists. This can crash the app. Such events should be ignored quietly until a service is connected.

The musicService field is null until the service connection fires and is reset to null in onServiceDisconnected. onResume and onStop already guard against that null. onMusicComEvent does not: it logs event.position and goes straight into the switch on the code. The codes 0 pause, 1 play, 2 rewind background, 3/4 time-up and 5/6 timer probably all dereference musicService. An event that lands before binding completes, or after a disconnect, would then probably throw a NullPointerException.

The simplest fix is one early return in onMusicComEvent when this.musicService is null. I'd rather do that than null-check inside each case, because every meaningful code needs the service and unknown codes are ignored anyway. The log call stays ahead of the guard, so dropped events are still recorded. Because the event is dropped and not queued, a command sent during the gap is lost, which seems acceptable. I'll update the comments in onServiceDisconnected and in the handler to match. A test should post each code with no service bound and expect no exception and no effect.